Saving a room's introduction from the title edit screen is broken. The request goes out, but the result is handled off the main thread, so the UI step that follows fails or never happens. The save result should reach the screen reliably so the user sees the outcome.

In RoomTitleEditActivity, the save path takes RoomManager.roomInfo and builds VoiceRoomModel.getApi().setIntroduction(title, roomInfo.uid). It subscribes on Schedulers.io() and passes the result to a BiConsumerSingleObserver wrapping CallbackDispatcher2 with code 20. The chain never switches threads before subscribe, so the callback runs on the io thread. That callback probably touches views, shows a toast or finishes the activity, and none of that works off the main thread. The wrapping call through androidx.activity.result.a_2.g is unclear, but it appears only to null-check the source and return it.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) just before subscribe and import it. VoiceRoomActivity already uses that pattern for its own streams. Moving the subscription onto the main thread is not an option, because the network call must stay on io. A Robolectric test should edit the title, save, idle the main looper and check that the result is applied.